The two e-mail verification pages handle dialog buttons and their lazily built click map through different, unrelated helpers. The second page even builds its map from its coroutine class. Both pages should share one dialog-listener type, so button behaviour is consistent and easier to follow.

In EmailVerificationFirstFragment, the lazyEnumMap is built from DialogButtonListener(this, 0). The confirmation dialog's buttons use DialogButtonListener(this, 2). The second fragment builds its lazyEnumMap from EmailVerificationLambda(this, 2). That class holds the page's coroutine bodies and is now becoming a SuspendLambda that ExecutionScope.launch starts, so it should no longer double as a click handler. I want a single listener type for both pages. The first fragment therefore switches both uses to VerifyDialogListener, and the second fragment uses the same type for its map.

I keep the kind arguments exactly as they are: 0 and 2 on the first page, 2 on the second. The listener has to map each (fragment, kind) pair to the behaviour the old helpers had. I still need to check that VerifyDialogListener accepts both fragment types and dispatches these kinds the way DialogButtonListener did. The import changes with it.

A test should pin down two things. Pressing the positive and negative buttons of the first page's dialog still does what it did before. Entries in each page's lazyEnumMap still fire the right handler.